On the device list, revoking a session leaves the panel treated as closed. Other behaviour tied to the panel being open can then stop working, and further revokes may be blocked for good. Double taps should still send only one request, but the panel must stay usable afterwards.

Today, when the user confirms a revoke in case 3, the guard checks canShow() and !panel3.closed. It then sets panel3.closed = true before posting either /auth/revoke-other-sessions (when session3 is null) or /auth/revoke-session. This reuses a lifecycle flag as an in-flight latch. The double-tap protection works, but every other check of closed now reads the live panel as dismissed. Unless something resets it, no second revoke can run either. The fix is to keep closed for its lifecycle meaning and use a separate busy flag for the pending request, with the guard and the comment updated to match.

The busy field needs to exist on DeviceListPanel, and its completion and error callbacks should probably clear it; I still need to check that. I leave the token and currentFilter conditions alone. A test should confirm that a quick second tap sends nothing. It should also confirm that once the request finishes, the panel is not closed and a later revoke, single or "all others", still posts.